The shared render flag `SlopeRenderHelper.isGrass` is set for every turf type, not just grass. It is also true for the other turf variants such as podzol. The misleading name invites mistakes when people add or debug turf rendering. The turf state should be named for what it actually means, and behaviour should stay unchanged.

Today `SlopeRenderHelper.isGrass` is a static flag. TESRBase sets it to `turfType != TURF_NONE` for the main cover and to true for a side cover whose `sideTurfType` is not TURF_NONE, and clears it afterwards. The box renderer reads `turfType != TURF_NONE || isGrass` together with `isTurfTarget(icon)` to decide whether to swap the six plain faces for `renderBoxTurf()`. Nothing in it is grass-specific. SlopeModelRenderer also keeps a local `isGrass` and `gR/gG/gB` tint values that apply to any turf type. I could delete the flag and test `turfType` alone. But the flag is a separate piece of state that TESRBase resets alongside `turfType`, so merging the two is a behaviour question I'd rather not mix into this change.

A pure rename to `hasTurf` keeps the logic identical. Every writer in TESRBase has to follow, at setup, clear, side-cover set, side-cover clear and reset. So do the "grass state" comments. I'll also rename the SlopeModelRenderer local and its tint variables to `tintR/G/B` for consistency. Other references to the static probably exist elsewhere and need a search. Compilation is the main check. Rendering output should be unchanged for every turf type.